When the server rejects a blacklist request with an error code, the chat settings screen still treats it as a success. The switch stays in the new position and no error is shown, even though nothing changed on the server. A failed request should put the switch back and show an error toast, the same as when an exception is thrown.

In IMActivityChatSettingP2P, the callback on the blacklist request is a RequestCallbackWrapper. Its onResult only checks whether `exception` is non-null. The wrapper reports a server-side failure through a non-success `code` with a null exception, so that case falls through to the success branch and the switch stays in the state the user asked for. I will treat a call as failed if there is an exception or if `code` is not `ResponseCode.RES_SUCCESS` (converted with toInt()). Then both kinds of failure revert `_sw_add_black_list` and show a toast. Because the exception can now be null inside that branch, the message must be read with `exception?.message`, falling back to `R.string.request_error`.

FriendVerifyPassActivity's addToBlackList callback has the same flaw and needs the same fix. A test should make the wrapper return a non-success code with no exception and check that the switch reverts and the generic error toast appears. It should also check that a success code still keeps the requested state.